A multi-purpose callback class named c1.b_2 is constructed with an integer selector in several places: the settings screen's saver restore, the ringing screen, zone selection and preference writers. Its name says nothing about its role. Give it a descriptive, discoverable name at every call site so readers can follow these paths.

In SettingsScreen the navigator state saver is built from a restore callback, `new c1.b_2(12, context2)`, wrapped with `t_2.s` in an `r0.o_2` and passed to `d5.n_2.k2`. The same class is also built with selectors 11, 21, 23, 24 and 25 in the ringing screen, the zone picker, PreferenceWriter and SettingsSaver. The integer picks which behaviour the instance runs. I am not changing it into separate classes per selector, because that would touch every use and risk changing behaviour. Moving it into `app.dispatch` under the name `CallbackDispatcher` keeps the `(int, Object)` constructor and all selector values unchanged.

Here I add the import and change the local's declared type along with the constructor. Every other construction site has to switch over too. Any leftover reference to `c1.b_2`, including ones I have not checked yet, needs a look. A test should show that restoring the navigator through selector 12 still rebuilds the controller from `context2`, as it did before.